The story detail tests each open the page the same long way. First they set up a plain activity underneath, because with nothing below it the page reopens itself through the router. Then they build an intent carrying the story id "p1" and launch StoryMoreActivity. This four-line block, with its explanatory comment, appears in three tests almost word for word. I want the launch written once, so the tests read as what they check, not as setup. Then a change to how the page must be opened only needs updating in one place.

Right now showsTheProjectAndFollowsIt, theBbsCardInsetsItsContentByItsShadow and the test that uses the "story/support" resource each open the page the same way. Each builds and sets up a bare Activity with Robolectric. Then each makes an Intent for StoryMoreActivity from RuntimeEnvironment.getApplication() with the "storyId" extra set to "p1", and builds and sets up the activity from it. Only the first test carries the comment about why the bare activity has to come first. The other two repeat the steps with no explanation, so a reader of those tests can't tell why the extra activity is there.

I'll pull this into a private static helper in the test class that returns the started StoryMoreActivity, and move the comment into it. I'm not using a @Before method. Each test first starts its own stub server with its resource and sets UserSession's uid before the page opens. The launch has to come after that, so it can't move into shared setup that runs before the test body. A helper called at the right point in each test keeps that order exactly as it is today. I'm also not making the story id a parameter, since every caller passes "p1" and a parameter would add nothing.

The order inside the helper must stay the same. The bare Activity is built and set up before StoryMoreActivity, so the page still finds something beneath it and doesn't reopen through the router. Every caller keeps its server start and uid call above the helper call. The rest of each test stays as it is: the waitFor on the name text, the request-count check against "/crowdfundingservice2/project/detail", and the later assertions. The Activity, Intent and RuntimeEnvironment imports are still used by the helper, so they stay.

No production code changes. No new test is needed either. The three existing tests should pass exactly as before, and that shows the helper opens the page the same way the inline code did.